The upload tests in this class wait on the wrong signal. They poll a round until its flow status reaches 9. A finished round may instead be removed from the database, and then the wifi test fails on a null record. Neither test checks that waiting rounds are spaced out: the first round should go at once and the next one later. Neither checks that a round the server says to upload now ends up gone once it is reported. I want both tests to follow what the app actually does, and to stop depending on state left over from earlier tests.

Right now `waitingRoundsUploadOnWifiAndCountTheDaysBytes` loops up to 300 times on `db.selectByRoundId("w1")`. It stops when the record is null or its flow status is 9. It then reads the record again and checks the status, the cos path and today's byte count. If the round was deleted after upload, the loop ends early and `done.getFlowStatus()` throws. The stale-round test has the same problem: it polls `old-wait` for status 9 with no null check at all.

The steady signal is the daily counter in `AwesomeSpManager`, which grows by the video's length once an upload lands. I'll add a small helper that polls `getTodayUploadSize()` until it reaches a floor and returns the value. Each test takes the counter's value before the trigger, waits for at least one more byte, and then asserts that the total equals that value plus exactly one video's length. That proves only one round had gone up by the time the counter first moved. For the wifi case I also want to pin the pacing: `w2` should still have status 4, since the next round is due minutes later. For the verdict-3 case, after the bytes arrive I poll until `old-wait` is null and assert that, because a reported round should probably be removed. I'm dropping the cos path check, since the byte count already shows the upload finished.

These assertions only hold if every test starts clean. The counter, the DAO and the upload manager are singletons. They probably keep the first application they saw, plus a running flag, a queue and a timer from an earlier test. A stray timer could upload `w2` early or skew the byte total. So the shared test setup has to reset those singletons, cancel the upload timer, clear the queue and running flag, and put the push state back to idle.